The profile menu entry in the navigation menu should show the signed-in attendee's name and thumbnail photo, taken from the profile data the attendee API now exposes. It currently reads the older profile's display name and avatar, so it goes stale or breaks as that API is renamed.

The ProfileMenuItemViewHolder reads profile data for its title and icon only when attendeeApi.isLoggedIn() is true. The title uses attendeeApi.profile.displayName if it is non-blank, and otherwise keeps menuItem.title. The icon uses attendeeApi.profile.avatarUrl if it is non-null and non-blank, and otherwise falls back to menuItem.icon. The attendee API is being reworked across the app. Other callers are moving to renamed members, such as isDbAttached, getDbSize and hasRecord. So this holder needs to read from externalProfile, using fullName for the title and photoThumbnailUrl for the icon.

I am keeping the fallback logic exactly as it is and only swapping the data source. A null name, or a null or blank URL, still falls back to the menu item's own title or icon. Whether externalProfile itself can be null for a logged-in user still needs a look. A test should check both fallbacks, and the logged-in case with a real name and thumbnail.